The dialogs test that checks the channel popup cursor landing on the locked group is unreliable. It sends DPAD LEFT and DOWN to the root view before any channel popup is open, sends key-down events only, and never checks where the cursor ends up. The test should open the popup, drive it the way a remote does, and assert that the cursor reaches the intended group before it goes on to the channel list.

Right now the test dismisses controller.dialog and then dispatches bare ACTION_DOWN events for DPAD_LEFT and DPAD_DOWN on controller.rootView. It calls idle() once after the loop and goes straight to showFunctionMenu(0). Nothing is open at that point to take the keys. A real remote also sends a key-up after each key-down, and the popup navigation probably reacts on release or on a short posted delay. So these keys may do nothing, and the later checks on the channel list would then pass or fail for reasons unrelated to navigation. Since groupIndex is never asserted, a missed move goes unnoticed.

I'll call live.showChannelPopup() and idle() before sending keys. For each key I'll send ACTION_DOWN and then ACTION_UP, and advance the main looper by a short interval (idleFor 50 ms through shadowOf(Looper.getMainLooper())) so any posted or delayed handling runs before the next key. A single idle() at the end doesn't do this, because it wouldn't let each key settle in order. Then I'll assert that AppointController.groupIndex equals 1, so the test fails right at the navigation step if the keys don't land. This needs the Shadows, Looper and Duration imports.